The dual data storage that joins two sources on a key column misbehaves in a few ways. Loading it from properties crashes when the second storage cannot be loaded. A data storage event crashes when it arrives before the results panel has been built, or before the first storage exists. Rows whose join value is an alias are never counted as aliased, so the missed-elements summary is wrong. Editing an alias in the alias table removes the wrong entry, which leaves stale aliases behind. All of this should work reliably, with correct alias statistics.

Today updateRemovableDataStorageGUI calls getDS0().isReady() with no null check. It is also called unconditionally from dataStorageEvent, even when resultsEdit has not been created yet. Because events can come in before the GUI exists, or before ds0 is set, this throws. The loading code has the same problem: it does ds1.getDataStorage() right after Util.loadDataStorage, and that load can probably return null when the class name is missing or bad. I want a null guard in each of these places. Guarding the GUI call on resultsEdit in dataStorageEvent is better than building the GUI lazily there, because the GUI should be refreshed only once it exists. The ds1 != null check that follows is already in place.

The alias counting computes a String joinColumnValue, either through the converter or through toString() as the fallback. It then asks aliases.contains(joinColumnObjectValue), which is the raw object. The aliases are probably held as strings, so a non-String value never matches and every aliased row falls through to the other branch. Checking joinColumnValue makes this consistent with the missedElements map, which is already keyed by that string.

In the alias table's setValueAt, replacing an existing alias calls removeAlias(dest), which passes the new target. The alias is registered as addAlias(keys[row], dest), so it is keyed by the source key, and removal has to use keys[row]. Otherwise the old mapping survives and the next addAlias may fail or leave duplicates. I should still check the removeAlias signature in HashedDataStorage to confirm it takes the key.

Tests should cover four things. Loading properties with an invalid ds1 class must not throw. A dataStorageEvent before the GUI exists must be harmless. A non-String join value that matches an alias must be counted as aliased. Editing an alias twice must leave only the latest mapping.